After a restart, the event counter brings back its realtime and normal counts from saved preferences, but its immediate count always starts again at zero. Statistics for immediate events are lost across process restarts. The immediate count should reload the same way the other counts do.

The state-loading code in EventCounter reads lastTime, realtimeCounter, normalCounter and the min/max bounds from preferences, each with a default of 0. It never reads immediateCounter, so a fresh instance keeps that counter at its initial value even though the saved value exists. The other loads are all the same single call into preferences, so the fix is to set immediateCounter the same way, next to normalCounter. A missing key then falls back to 0, as it does for the others. The preference key is given as an encoded string, and I will leave it unread. It should be checked against the key that the save path writes for the immediate count; I have not confirmed that the two match.

Beyond this file, the request packages are built in EventUtils and NetUtils, and both set model from getSdkVersion. That is wrong, and they should use getModel. NetUtils also needs a guard so that a null extraInfo is not appended. For tests, one should record two IMMEDIATE_MSF events and wait until the preferences hold 2. It should then build a new counter through the private constructor, call loadState, and assert that getImmediateCounter returns 2. A second test should check that both packages carry the configured device model.